Tween calls across the UI and screen code pass bare integers (0, 1, 2) as the tween type to animate a particle's position, scale or angle/alpha. This includes MultipleButton's press, release, entry and exit animations. A reader cannot tell from a call site which property is being animated without remembering the accessor's numbering. That makes mistakes easy, for example killing the wrong tween type on a screen's hide. The wanted outcome is that every such call names the property it animates, so the code reads clearly. Animation behaviour must stay exactly as it is.

Right now MultipleButton drives drawingPosition with Tween.to using literal types. On release it tweens type 1 back to 1 with Back.OUT. On press it tweens type 1 to scaleXY with Back.IN, resets angleORalpha to 0, and spins type 2 to ±360 with Quint.INOUT. The entry and exit methods move type 0 toward xStartExit/yStartExit or back to xStartEntry/yStartEntry. The same pattern shows up in Star, Button, Frame and the Sand and Night screens. Night even has to explain its killTarget calls in a comment ("type-0 tween", "type-2 shrink") because the numbers say nothing on their own.

The cause is just that the tween type is an int and the mapping lives only inside the accessor. So I want named constants for the three types, owned by ParticleAccessor, the accessor that interprets them. Call sites will use POSITION_XY, SCALE_XY and ANGLEorALPHA. The values must match what the accessor already switches on (0 = position, 1 = scale, 2 = angle/alpha). Otherwise every animation silently changes. I could instead define the constants in Tweenable, since MultipleButton, Star and Frame extend it. But the screens use Particle directly and don't extend Tweenable, so the accessor is the one place every user shares. An enum would be tidier but doesn't fit the int-based Tween.to signature without conversions.

Besides MultipleButton, I'll update Star, Button, Frame, Sand and Night, including Night's two killTarget calls and the comment about them. While I'm in Night, I'll fix the halfTIme typo. I'll also assign the reflection array directly instead of through a temporary. Both edits keep behaviour the same. Other files that call Tween.to or killTarget with literal types probably exist too and still need a look, so nothing is left half-converted. Every tween keeps its target, duration, ease, delay and callback exactly as it was.

I'm deliberately not touching MultipleButton's hit-test logic. That includes the status 4 check and the unscaled w/h bounds with edges included. A useful test fixes the constant values to 0, 1 and 2, and checks that ParticleAccessor's getValues/setValues route each constant to the right Particle fields. A second test can start a SCALE_XY tween on a Particle, update the manager past its duration, and assert that the scale reached the target while position and angleORalpha didn't change.